The audio playlist screen no longer builds against the current audio service, playlist, cache service and cache settings classes. It still refers to members by names those classes no longer offer: the playlist builder and its mode enum, the service's previous/next actions, a field it resets before playback, the saved-position setter, and the two cache permission checks. Please bring the screen in line with the current APIs so the app compiles again and play, pause, stop, previous/next, rewind-to-start and background caching keep working as they do now.

Today the activity talks to its collaborators through names that are probably gone from them. It builds its playlist with Playlist.PlaylistExpander, sets a path field, calls setTrackResources and sets updateMode to Playlist.UpdateMode.AUTOMATIC. It resets audioService.pendingSeek to 0 in about ten places, right after setPlaylist, or before setResumeEnabled or starting a play, pause or stop intent. The prev and next buttons use getPrevAction and getNextAction, the rewind-to-start row action calls audioCacheService.setSavedPosition, and the background cache task asks CacheSettings.isCacheAllowed and isDownloadAllowed. Nothing in the activity's logic is wrong; it just uses names the other classes probably no longer have, so the file fails to compile.

The fix is to follow the current names rather than change behaviour. The playlist is now assembled with Playlist.Builder, whose folder field takes the "Audio541375/playlist_1" path, whose fromResources takes the same four resource arrays, and whose advanceMode takes Playlist.AdvanceMode.AUTOMATIC. That enum already exists, since the next button calls playlist.next(Playlist.AdvanceMode.MANUAL), so the automatic/manual pair lives in one place. The shuffle, repeat and owner class name settings stay as they are. The same builder change applies in both spots that create one: the inline build when no saved playlist is loaded, and the stub sent to the playlist manager before the expand request.

For the service, prev and next become getRewindAction and getSkipAction, and the field reset to 0 becomes playerType. The play path already puts a PLAYER_TYPE extra of 0 in its intent, so setting playerType to 0 on the service after handing over the playlist fits with that. I keep every reset in the same place and order as now, including the ones tied to setResumeEnabled(false) and the one after setPlaylist in the playlist-sync code. Whether playerType carries exactly the meaning the old field had is something I still want to check in the service, but the activity should keep resetting it at the same moments.

The cache side is a straight swap: setProgress2 with the item URI and 0 in both branches of the rewind handler, so the playing track and a non-playing track still get their stored position cleared and found is still set, and isCacheEnabled and isAutoQueueEnabled feed the existing cacheAllowed and downloadAllowed locals. Keeping the local names means the rest of doInBackground stays unchanged. The name setProgress2 is unclear, so I still need to confirm it stores a resume position the way the old setter did and is not a second progress value for something else.

I considered adding thin wrapper methods under the old names in the service and playlist classes so the activity would not need to change. That would leave two names for each operation and hide which one is real, so I update the single caller instead. A project-wide search for pendingSeek, PlaylistExpander, UpdateMode, getPrevAction, getNextAction, setSavedPosition, isCacheAllowed and isDownloadAllowed should turn up nothing afterwards; if a sibling audio activity still uses them, it needs the same treatment.

A test should first confirm the screen compiles and the built playlist has the expected folder, the four track arrays, automatic advance and the current shuffle and repeat modes. Then, with a bound service, prev and next while this playlist plays should start the rewind and skip actions, while a non-playing playlist moves its own index. Rewind-to-start should seek to 0 and clear the saved position only for that row, and the cache task should skip work when caching is disabled.